Several helpers in our utility class copy their parameter into a local variable that is used once and never changed. `isEmailValid`-style validation wraps the email in a `CharSequence`. The four date parsers each copy `inputDate` into `dateFromServerSTR` under a "Date from database" comment. `cardViewTopMargin` copies `dp` into `marginInDp`. These aliases add noise and suggest the value gets transformed when it does not. I'd like these helpers to read directly in terms of their parameters, with exactly the same results for every input, as part of a wider tidy-up of such throwaway locals.

Each of these methods starts by assigning a parameter to a fresh local, then hands that local to exactly one call. The email check stores `email` in `CharSequence inputString` and passes it to `pattern.matcher`. `parseDate`, `parseOnlyDate`, `parseDateWithoutYear` and `parseDateType2` each copy `inputDate` into `dateFromServerSTR` before `inputFormat.parse`. `cardViewTopMargin` puts `dp` in `final int marginInDp` only to pass it to `TypedValue.applyDimension`. Nothing ever reassigns or adjusts these locals. They are pure aliases, and a reader has to check that before trusting what each method actually does.

The fix is to pass the parameter itself to the single call and delete the alias, along with the "Date from database" comment that only described the alias. For the email, `String` already implements `CharSequence`, so `pattern.matcher(email)` compiles and behaves the same. For the margin, `dp` is already an `int`, so `applyDimension` gets the same value. I could have made the parameters `final` or renamed them to match the old locals. That would keep a redundant name in the code, and the parameter names already say what the values are.

The behaviour has to stay identical, and the edge cases confirm it. A null `inputDate` still reaches `SimpleDateFormat.parse` and throws, exactly as the alias did, so the existing comment in `parseDate` about null input stays accurate. An unparseable string still raises `ParseException` and returns null. The parse patterns, the `Pattern.CASE_INSENSITIVE` flag, the regex, and the truncating `(int)` cast on the pixel margin are all untouched. The explanatory comments about time zones and dp conversion stay where they are, because they describe the formats, not the deleted locals.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. In `ConfirmPayment`, `txnId`, `phone` and `email` just mirror `orderId`, `phoneP` and `emailP` feeding the payment builder, and `postParam` mirrors `postParams[0]` before `getBytes("UTF-8")`. `AboutSJPTabFragment` keeps `ERROR_CODE` only for a single comparison with 1. `WebActivity` has stray parentheses around the preferences name. None of these change what the code sends or decides. I should still scan the rest of the project for other single-use aliases of this kind, but I won't widen the scope beyond obvious cases.

Because this is a pure refactor, a test should pin down unchanged outputs. Valid and invalid email strings should give the same boolean, including mixed-case domains. Each date parser should give the same formatted string for a well-formed input, return null for malformed text, and still throw on null. `cardViewTopMargin` should give the same four margins for a given density, for example 16 px for 8 dp at density 2.0 and 7 px for 5 dp at density 1.5.